On the care tab, deleting a friend can go wrong if the friend list reloads while the confirmation dialog is open or before the server answers. A pull-to-refresh in that window can send the delete for a different friend, remove the wrong row, or crash when the list has shrunk. Deletion should always act on the friend whose row was swiped. Two smaller faults on the same screen: the swipe-menu delete button is narrower than intended on screens with fractional density, and pulling to refresh while logged out leaves the spinner running forever.

Today deleteItem keeps only the row index. When the dialog's right button is tapped, it calls deleteFriend(position). That method reads dataList.get(pos).userId to build the request, and on success it calls dataList.remove(pos). The index is read twice, once when the request is sent and once when the answer arrives, and nothing stops a reload from replacing dataList in between. A refresh before confirming sends the wrong friendid. A refresh before the answer removes whichever row now sits at that index, or throws if the list is shorter. The existing comment on deleteItem even says the list "should not change in between", but a pull-to-refresh can change it.

My fix is to read the DataBean when the dialog opens and pass that object to deleteFriend. The request then uses friend.userId. On success I walk dataList from the end to the start and remove every entry whose userId equals the friend's. Removing by object identity would fail after a reload, because the reloaded list holds new objects, so matching on userId is the reliable choice. I compare with ==, which is right as long as userId is a primitive; I should confirm that in the bean. Walking backwards keeps indices valid while removing, and it also covers the case where a reload has already dropped the friend, in which case nothing is removed. deleteFriend is public, so any other caller that passes an int needs to be checked.

The width bug comes from casting density before multiplying. A density of 1.5 becomes 1 and gives 90 px, when it should be 135. Casting the product instead fixes it. In the logged-out branch of the load path, the code shows the login layout and returns without calling refreshLayout.finishRefresh(), so a pull never ends. Adding that call before the return fixes it.

A test should open the delete dialog, confirm, trigger onRefresh on the fragment before the server answers, then let everything finish and assert the list is empty. That checks that the right friend was deleted and that the reloaded row was removed by id, not by a stale index.